Three problems in this activity need fixing. An alarm it schedules keeps firing after the screen is destroyed. Copying the bundled ip2region.db out of assets can leave a half-written file behind if the copy fails, and later launches then treat that truncated database as present. After the user picks a game area in the area dialog, the switch-over logic runs last instead of first. The alarm should stop with the screen, a failed copy should leave no file, and the area switch should happen before the selection is stored.

onDestroy clears mGameAreaList and notifies BackupManager, but it never cancels the PendingIntent `pi` that was registered with `alarmManager`, so the alarm outlives the activity. I'll call alarmManager.cancel(pi) there. I still need to check that both fields are always initialised before onDestroy can run. The asset copy opens a FileOutputStream and loops reads and writes with no exception handling. An IOException mid-copy leaks both streams and leaves a partial file. Because the only guard is `file.exists()`, that broken database is never replaced. I'll wrap the output stream in `use`, close the input stream in `finally`, and on IOException delete the file and rethrow. Rethrowing keeps the caller's current failure behaviour rather than silently swallowing the error.

In the AreaSelectDialog callback, switchGameArea() currently runs after the selection is deleted and reinserted, vm.initData() runs, and tv_area is updated. I'll move it to run first, so whatever state it resets happens before the new selection is written and the data reloads. It probably shouldn't clobber the freshly inserted selection, but I'll verify what switchGameArea touches. Tests should check three things. A simulated read failure must leave no ip2region.db. Destroying the activity must cancel the alarm. switchGameArea must run before gameSelectInsert.